The flavor network is app-wide: it is set once when the event plugin is installed, and every screen belongs to it. Yet callers still reach it through the screen-name manager. It should stand on its own so screen-info tracking and plugin setup depend only on it.

Today `PluginInitializerImpl` records the network through `ScreenNameManager.FlavorNetworkManager.setFlavorNetwork`. `ScreenInfoRepositoryImpl` reads it back through `ScreenNameManager.FlavorNetworkManager.getFlavorNetwork(currentScreenName)` each time the screen name changes. Both callers have to go through the screen-name manager only to reach the network holder, even though this app is a single network. I am moving the holder to its own top-level object in the same managers package. It keeps `setFlavorNetwork`, `getFlavorNetwork(screenName)` and a `getTrackingCode()` that returns the same value. The screen-name parameter stays, so the repository's recompute-on-new-name logic and its comment keep working. The parameter is simply ignored, because every screen maps to the one network.

The two call sites only need new imports and the shorter path. Any other users of the nested path probably need the same update, and whether `ScreenNameManager` keeps a nested copy still needs a look so that two holders do not drift apart. One edge case: before the plugin is installed, the network is an empty string, so anything read that early gets "". A test should pin down three things. After `setFlavorNetwork`, `getFlavorNetwork` returns that value for any screen name. `getTrackingCode` returns the same value. The unset default is empty.